The Gaussian pulse source in transient analysis should act only within one period on either side of the pulse time and be zero everywhere else. Today the time-window condition is built wrongly, so the source is probably not confined to that window. The pulse must switch off outside it so that transient results are correct.

The weak contribution wraps the pulse in an "if" whose condition is meant to read (pulseTime − 1/frequency) < time && time < (pulseTime + 1/frequency). The current expression chains everything left to right on one object. It compares the lower bound with time, then combines that with plain time through "&&", then compares the result with pulseTime, and finally adds 1/frequency to the whole boolean. The upper bound never applies to time, and the condition ends up as a number offset by 1/frequency. That value is probably nonzero most of the time, so the "if" probably almost always takes the pulse branch. The fix is to build the right-hand comparison on its own, as time.op("<", pulseTime.plus(frequency.inv())), and pass that as the operand of "&&".

I keep the pulse branch, the zero else-branch, the pressure.test() factor, the selection and the enabled flag as they are. Only the condition changes. A test should evaluate the contribution at times before pulseTime − 1/frequency, inside the window, and after pulseTime + 1/frequency, and check that it is zero outside. It should also check the exact bounds, where the strict "<" gives zero.